The cache data source factory is hard to read and easy to misread. The bandwidth meter is stored in a variable named as if it were a data source factory, and the cache behaviour is passed as a bare number, 3. The wanted outcome is that the code says what it means, with no change in behaviour.

Right now the constructor builds a DefaultBandwidthMeter and calls it baseDataSourceFactory. It then passes that one object twice: as the listener for DefaultDataSourceFactory, and as the listener for DefaultHttpDataSourceFactory. The comment above it says one meter feeds both, so all transfers share one bandwidth estimate. With the current name, a reader could think a second factory is being nested here. Renaming the variable to bandwidthMeter makes the comment and the code agree.

In createDataSource, CacheDataSource gets the literal 3. A comment says this means FLAG_BLOCK_ON_CACHE | FLAG_IGNORE_CACHE_ON_ERROR, but a comment can drift from the value it describes. I'll OR the two named CacheDataSource constants directly. That keeps the value the comment claims, as long as those constants really are 1 and 2, which is worth a quick check. I could add a local constant instead, but the library names already explain themselves. Both edits stay within this file, and the existing comments can stay. A test could pin down that the flags passed are still exactly those two bits.